The messages navigation host has two problems. The message route reads its "messageId" argument with two non-null assertions, so the app crashes if the registered pattern and the key ever drift apart. The time-zone composition local is also named `localTimeZone`, which breaks the usual upper-case `Local…` convention and reads like an ordinary value at the call site. The routes and what each destination shows should stay exactly as they are. Destination content should no longer be built inline in the host, and nothing in navigation should abort on a missing argument.

Right now `MessagesNavHost` provides the time zone, repo and navigation callback through a `CompositionLocalProvider`. It then registers six destinations on a `NavHost` starting at `Screen.MessageGroups.route`, each with an inline trailing lambda. The `Screen.Message().route` lambda pulls `backStackEntry.arguments!!.getString("messageId")!!` and hands it to `MessageScreen`. That is the one place where navigation can throw, and the comment above it admits as much. The other lambdas just call `MessageGroupsScreen()`, `NewMessageGroupScreen()`, `MessagesScreen()`, `ParticipantsScreen()` and `EditParticipantsScreen()`.

I want each destination's content to be a single prebuilt composable value passed as the `content` argument, not a lambda written into the host body. The host then only describes the graph: route to content, six times. The argument handling, including the "messageId" lookup, lives next to the screen content and not inside the host. The objects I pass are named `lambda_1` through `lambda_6` on `ComposableSingletonsNavigation`. That naming is unclear, and I still need to check that each index maps to the intended screen and that the message one reads its argument without `!!`. I'm keeping the route comments but dropping the warning about `!!`, since it no longer applies here. I'm not wrapping the lookup in a local null check. That would keep parsing in the host, which is what I'm trying to remove.

Renaming `localTimeZone` to `LocalTimeZone` touches its declaration and every reader, not just this import, so I need a project-wide search. The new `MessagesScreen` takes an optional identifier or message id and returns early when neither resolves. Whatever content the Messages route gets must feed it one of those, or it will show nothing. A Robolectric test that opens `MessagesActivity` with extras should pin down that the conversation renders and that opening by message id neither crashes nor comes up blank.